The med-apps screen for a team shows nothing useful yet. Its view model only exposes a raw map of non-beta apps, and the screen has no way to respond when a user taps an app or its heart icon. Users should be able to open an app from the list, either its in-app screen or its activity path, and to mark or unmark an app as a favourite for the signed-in user of that team.

Today DorvoTorViewModel builds its state from observeTeam(team, beta = false) and holds it in a StateFlow that starts as an empty map keyed by nullable String to App. The list composable the fragment is about to draw works on a List of MedApp and reads primaryCode, secondaryCode, appId.code and favorite, so a map of App does not fit. I switch to the observeTeam overload that takes checkVisibilities = false and returns MedApp items. The initial value becomes persistentListOf<MedApp>(), so until the first emission the screen shows an empty list. The doc comment above state still talks about non-beta apps and an empty map, so it probably needs rewording too.

The screen needs two callbacks. For click I branch on medApp.target. A RouteDestination goes to router.navigateTo with its route. An ActivityDestination is turned into a path with toRoute() and goes to router.navigateToPath. Using when over both subtypes keeps it exhaustive if the type is sealed, which I still need to confirm. For toggle I launch in viewModelScope, look up the user slug for the team through sessionDataSource.getUserSlug, and call putMedAppFavSuspend with the team, the slug and the app's code. If there is no signed-in user, nothing is sent. Tests should pin down the routing for both destination kinds, that the app code is sent when a slug exists, and that no call is made when the slug is null.